The returns flow's step indicator runs on a second, older stepper contract in `components`, whose `Steps` type has `labels` and a `current` index. The `app.product.ui` stepper sits next to it, is internal, and no longer matches the screen framework's delegate API. The returns service's `buildFilter` should build the `app.product.ui` stepper from its `State`. Existing callers must keep working. Then there is one stepper to maintain, and the filter screen colours each step by where it stands relative to the current one.

`StepperImpl` is internal and extends a non-generic `ItemDelegate`. It overrides `layoutRes`, `createBinding`, and a `bind` that takes a `FragmentManager?`. It sets icons through `IconExtensions.setIcon`. The delegate base it needs to fit probably now has a type parameter, `layoutId`, `bindView`, and a `createPresenter` taking a `Fragment?`. That still needs a check against `ItemDelegate`. The `ReturnsService` interface and `ComponentFactory2` return `StepperComponent` built from `components.Stepper.Steps`, which is a separate contract with its own data class.

I'll move `StepperImpl` onto the new delegate signatures and make it and `StepperViewHolder` public, along with the `Stepper` interface, so the Java service interface can name them. `StepperViewHolder` has to take `Fragment?` too. I'll set icons directly with `setImageResource(it.resId)` and drop the `IconExtensions` dependency.

I could keep `components.Stepper` as a parallel definition. Instead I'll turn it into an alias of `app.product.ui.Stepper`, which avoids two data classes drifting apart. Existing call sites that use the positional helper (step, labels) still need it, so the helper moves onto the new interface's companion and maps labels with `toString`.

`buildFilter`'s `steps` parameter stops being nullable, so callers that passed null need a look. A step index outside the label range should mark everything done or everything not done, as the `State` doc says.

Done steps share the primary colour with the current one. The test helper `currentStep` must therefore take the last primary-coloured label in the labels box, not the first. A test should pin down that the reported step is the current one, with earlier steps done and later ones not done.